The dragon race classes contain leftover noise that makes them harder to read. One example is a no-op `.map((race) -> race)` step in `getPreviousEvolutions`. Another is `DeathDragonRace.onBeingTargeted`, which calls the targeting mob `shooter` even though its doc says a mob is picking a target. Tidy this up so the code says what it means, with no change in behaviour.

Right now `getPreviousEvolutions` in DeathDragonRace streams `CONFIG.preEvolutions`, looks each id up in the race registry, and keeps only the entries that are `ManasRace`. After that it runs `.map((race) -> race)`, which changes nothing. The method still returns a `List<ManasRace>`, so dropping the identity map should type-check as it does in the sibling races. I'll confirm that it compiles. In `onBeingTargeted`, the third parameter is named `shooter`. The javadoc, though, describes a mob choosing a target, and the body treats it as that mob: it checks `RaceUtils.isUndead` and reads its last damage source with `method_6081`. Renaming it to `mob` fixes the mismatch. The rename is local to the method, so callers are unaffected.

The same identity-map removal and cast cleanup is being done across the other sub-true-dragon races. That keeps them consistent, and I prefer it to fixing each one in isolation. Behaviour has to stay exactly the same. A null damage source still clears the target, and an undead mob whose attacker differs from the current target still goes through the existing branch. A test should confirm that unresolvable or non-ManasRace ids are still filtered out of the evolution list.